The questionnaire screen, where each question is a fragment, is written against fragment-manager calls whose names are unclear: a transaction type `p`, `g().a()`, `g().c()`, `fragment.y`, and transaction methods `e`, `c` and `b`. Nobody can tell what the paging, answer collection or submit code actually does. The imports of `AppUtils` also point at several different packages across the vote code. I want this activity and its callbacks written against the standard AndroidX fragment API, with one shared `AppUtils`. Paging, progress display, the incomplete-answer check and submission should behave exactly as they do now.

Today `InvestigationRateActivity` reaches its fragments through `g().c()` and builds transactions with `g().a()`, typed as `a.l.a.p`. It reads each question fragment's position from `fragment.y`. In `showProgress` it calls `e` on the fragment whose `y` equals the index and `c` on every other one, then finishes with `c()`. `submitResults` and the incomplete-answer scan both parse `y` as an integer, and the doc comments repeat the same unclear letters. The code works, but the reader has to guess what each call means.

The callbacks that build these fragments settle the mapping. They add each fragment with the list index as its tag, so `y` is the fragment's tag. `g()` is the support fragment manager, `a()` begins a transaction and `c()` lists its fragments. In a transaction, `e` and `c` are show and hide. The home tab listener finishes with `b()` where the question screens finish with `c()`, so the two letters are different commit modes.

I choose `commitNow` for `c()` on purpose. `InvestigationRateCallback` commits and then immediately calls `activity.showProgress(0)`, which calls `getFragments()` and expects the newly added question fragments to be there. Only a synchronous commit guarantees that, so plain `commit` would risk showing nothing on the first page. In the tab listener, `b()` becomes `commitAllowingStateLoss`. I keep that as a separate, asynchronous mode rather than making every commit the same. The `add` call drops the trailing `1` and uses the three-argument `add(containerId, fragment, tag)` form.

Some edge cases need care. `getFragments()` can include fragments that are not `ExamItemProvider`, and the `instanceof` check already skips them. Tags are list indices and can have gaps, for example "0" and "2", when an item is null or of an unknown type. `submitResults` inserts with `add(index, ...)`, so it depends on the order of `getFragments()` and on each index being no larger than the list size at that moment. The doc comment states that limit, and I keep its wording but say "tag" instead of "y". `Integer.valueOf(getTag())` still throws for a non-numeric tag. `TextUtils.equals` in `showProgress` handles a null tag by hiding that fragment.

Other files have to change with this one. The home tab listener and both questionnaire callbacks import the AndroidX `FragmentTransaction`, and both callbacks import `app.util.AppUtils`. The callbacks write `activity.totalCount` directly and call `activity.dismissLoadingDelayed()` in place of several differently named static helpers. I still need to check that this activity exposes both members with suitable visibility. The progress text reads `AppEnvironment.context` in place of `appContext`, and I need to confirm that field exists and holds the same application context. The tab listener now calls `HomeActivity.accessSelectTab`, which needs a matching method there.

A test should add several question fragments tagged "0", "1" and "2". It should check that `showProgress(1)` leaves exactly the fragment tagged "1" visible and hides the others, and that the progress bar max and value and the formatted text use `index + 1` and `totalCount`. It should also check that `submitResults` produces exams in tag order, that the incomplete scan finds the lowest unanswered tag, and that fragments added by a callback can be seen by `getFragments()` right after the commit.